The evaluation and comment screens pass raw numeric resource IDs, such as 2131165189, to Toast.makeText and getString. Nobody can tell which message is shown, and the IDs break when resources are regenerated. Each call should refer to its string resource by its R.string name.

In FinishAfterSaveRunnable, run() shows a toast with the literal 2131165189, then sets result 222 and finishes the activity. FinishAfterSubmitRunnable uses the same literal and sets result 60235. The number only holds while the generated R class keeps assigning that exact value, so any resource change can quietly point the toast at the wrong string. I will swap it for R.string.evaluation_done and import cn.zhui.client3298892.R. The setResult codes and the finish() calls stay as they are.

I could put a local constant for the number in each class, but that still hard-codes the value. It also leaves the sibling classes (SubmitClickListener, SubmitTask, CharCountWatcher, the comment list loader) inconsistent. So every one gets its named reference. The names I pick, evaluation_done, cannot_submit, no_pictures, pictures_only, characters_left, web_error and no_own_comments, probably need confirming against strings.xml. A test should check that saving shows the same text as before and still returns result 222.